When the coach ends a live, viewers in the room get no notice. They sit in a room that is already over until they leave on their own, and they are still listed as members. A viewer should be told "直播已结束" ("the live has ended") and taken out of the room as soon as the coach leaves. A regular viewer leaving must not trigger this, and the coach must not be sent out by their own quit. This matters because viewers are currently left watching a dead stream with no explanation.

Today `ILiveActivity.memberQuit(id, name)` does one thing: it refreshes the member count through `LiveTool.requestLiveMember`. It does not check who left. When the coach ends the live, the quit message probably arrives as a custom element with `userAction` 2 and reaches this same callback. A viewer's screen then only updates the count and stays open. I want to confirm that routing in the live helper, but since the callback already fires for every departure, it is the natural place to react.

I'll keep the change inside `memberQuit` and add no new message handling. Two conditions must both hold. First, the current user must not be the host, meaning `LiveUserInfo.getInstance().getIdStatus() != 1`, so the coach's own device doesn't react to its own quit. Second, the departing `id` must equal `CurLiveInfo.getHostID()`, so an ordinary viewer leaving never ends the live for everyone else. I'll guard `id` against null before comparing. When both hold, the viewer gets a toast from the `live_over` string, which the test expects to read "直播已结束", and then `mLiveHelper.startExitRoom()` runs. That reuses the normal exit path, so leaving the group and finishing the activity behave the same as when a viewer leaves by hand. The member-count refresh still runs first.

In the room test, `chatLinesShowInRoom` already has a long inline sequence. It switches the login to lv10001, joins group 100304, switches back to lv10003, and sends through `LiveCloud.sendAs`. The new test needs the same coach-side sending, so I'll pull that sequence into a static helper that takes any `TIMElem`. The chat test will then send its `TIMTextElem` through the helper. Its assertions stay the same: the adapter count reaches 2, and the newest entry is first.

The new test puts a student in the free live with `studentInFreeLive()`. It then has the coach send a `TIMCustomElem` whose data is the JSON `{"userAction":2,"actionParam":""}`, encoded as UTF-8. It should pin down three outcomes: the activity ends up finishing, the latest toast reads "直播已结束", and lv10003 is no longer among the members of room 100304. The membership check matters because it proves the viewer actually left the group through the exit path and did not just have the screen closed.